When the remote debug answer command accepts an incoming call and the accept fails, the failure only goes to the log, and the client is still told "Call answered". Scripts driving the phone then act on a false success. The response should say the call could not be answered.

Right now, when the first entry of callList is incoming, or early with direction 1, CallCommand calls phone.incomingVoipCallAccepted inside a try block. Any Throwable is caught and logged with Log.e, and then "Call answered\n" is sent no matter what happened. The comment above the block even says a failed accept is only logged. So a remote client cannot tell a real answer from a failed one.

I'll keep the catch, since a remote debug command shouldn't crash the controller. I'll add a local flag that is set only after incomingVoipCallAccepted returns, and pick the response text from it. The failure gets its own message rather than falling back to "No incoming call", because a call did exist. I'll update the comment to match. The other branch, for a null call or a wrong state, stays as it is. A test should make incomingVoipCallAccepted throw and check that "Call could not be answered\n" is sent. It should also check that a normal accept still sends "Call answered\n".